The music play sheet's show listener still expects its host to be MusicPlayFragment. The song list and its play sheet now live in MusicOneFragment, so the sheet's show handling needs to work with that fragment. Otherwise the host cast fails or the code does not compile.

DialogShowListener handles the sheet's show event by switching on the dialog kind. The music case falls into the default branch, which casts `host` to MusicPlayFragment, casts the view binding to DialogMusicPlayBinding, expands the bottom sheet and registers a SheetBehaviorCallback. That callback now takes a MusicOneFragment and the binding, and it reads `fragment.context` to size the handle line during onSlide. The item click, prepared, dismiss and completion listeners also belong to MusicOneFragment. Passing a MusicPlayFragment to the callback no longer type-checks. Because the host really is a MusicOneFragment, the old cast would also throw at run time.

The fix is to point both the import and the cast at MusicOneFragment. That matches the callback's constructor and needs no adapter type. Other code that still refers to MusicPlayFragment probably needs a look. A test should open the play sheet from a tapped song in MusicOneFragment and confirm that the sheet expands without a ClassCastException.